The prepay view's click handling calls callback methods whose names do not match the callback interface as it is now defined. The close, pay/guaranty, agreement and second buttons must reach the right handlers again so the prepay screen compiles and behaves correctly.

In onClick, PrepayView routes clicks to its callback by view id. The close button calls onCloseClicked. The main pay button calls onGuarantyClicked or onPayClicked, depending on the payType left by the last showLoading. The protocol link fires the "prepayment_agreement_ck" omega event and then calls onAgreementClicked. The second button calls doGetPayInfo for TYPE_GUARANTY and onPreGuaranty otherwise. The callback interface is changing elsewhere to onCloseClick, onGuarantyClick, onPayClick, onProtocolClick and onSecondBtnClick, so these calls have to follow. The non-guaranty second-button path becomes onSecondBtnClick, a generic name, so whoever implements it probably needs to do what onPreGuaranty did.

I only rename the calls. The branch structure, the payType checks, the omega event and the doGetPayInfo path stay as they are. I still need to check every implementer of the callback for the new names. A test should click each id under both payType values and confirm the matching handler is invoked.